Screen backgrounds in the match-pair and tap-moving games pass their shape as the cryptic `W.L_2.a`. Nothing about that name says it is the plain rectangle shape. The other screens and games have the same problem, so reading or changing background code means guessing what that value is. Each background should name the rectangle shape it uses, without changing how any screen looks.

In ExtraGames, two composables build a full-screen Box. Each calls `androidx.compose.foundation.a_2.b(fill, ColorTokens.screenBackground, W.L_2.a)`, which paints the screen background, and passes the result to `P.a_2.d` with the composer. The third argument is the shape, and `W.L_2.a` is probably the rectangle shape, but the name gives no hint of that. I want to replace it with `RectangleShapeKt.RectangleShape` and add that import, so anyone reading the line sees a plain rectangle. The fill modifier, colour token and box policy stay exactly as they are. A rectangle-shaped background shouldn't change how anything is drawn.

The same swap belongs in PuzzleGames, AppScreens and ProfileScreenKt, where `W.L_2.a` also appears, in some places held in local `rectangle` variables. In that last file, `W.t_2.c(0.12F, muted)` likely reads better as `Color.copy(muted, 0.12F)`. Imports of `W.L_2` and the unused graphics helpers then need a look. Before swapping, I still need to confirm that `W.L_2.a` really is the rectangle shape. A test should check that these screens still draw the same full-bleed background colour with square corners.